The Katta tests each hand-wire the recording network. They call a static install in a @Before method and stop() in an @After method, and one bookmark test does both inline inside the test body. If a test fails partway through, that inline stop() never runs. Every new test class also has to repeat the same boilerplate. I want the recording network to be declared once per test class as a field. It should install before each test and always stop afterward, so setup and teardown cannot be forgotten or skipped.

Today RecordingNetwork has a static install(). It builds a RequestQueue with NoCache, uses itself as the Network, and delivers responses through an ExecutorDelivery that runs callbacks inline. It adds a listener that counts REQUEST_QUEUED events under a lock on the network object, starts the queue, and uses reflection to put the queue into Base's private requestQueue field. A separate stop() stops the queue. KattaCommentsTest, KattaProfileTest and KattaFullPostTest each pair these calls in @Before and @After, and KattaPostActionsTest does the same. KattaBookmarkTest calls install() and stop() inside the test body, so an assertion failure before the stop() leaves the queue running.

I'll make RecordingNetwork extend JUnit's ExternalResource. The body of install() moves into before(), and stop() becomes after(). JUnit calls after() even when the test throws, which removes the leak and the boilerplate together. I don't need a separate rule class, because the network is already the object tests query. Inside the anonymous listener, the lock has to become RecordingNetwork.this, since there is no local network variable any more. before() keeps its throws Exception for the reflective field access.

The tests change to declare a public final @Rule field. The @Before methods in the comments, profile and full-post tests lose their throws clause and only store the sample user. The @After methods go away. KattaPostActionsTest drops both of its methods, and KattaBookmarkTest drops its inline calls. One thing to check in the bookmark test: it stopped the network midway, before the unstar steps. With the rule, the queue stays live through the end of the test, so any later requests will also reach the recorder, and that should not break its assertions. The tests themselves should confirm that queued() and the recorded requests still behave as before across all these classes.